The association summary list stores each row's "codigo" in a field called phone and its "importe" text in a field called address. Readers of the adapter and the summary activity are misled. The fields should carry names that match their contents, and the list and detail navigation should behave exactly as before.

Right now the Asociacion item is filled from the query rows with "codigo" going into phone and "importe" going into address. AsociacionesAdapter reads them back the same way: tvProveedor gets phone, and tvImporte gets address parsed as a Double and formatted with a trailing "€". The summary activity also passes phone and address as the "asociacion" and "importetotal" extras. Some of the comments exist only to explain that mismatch. I am renaming the fields to code and amount rather than keeping the old names and adding more comments. That way the code explains itself, and the comments can simply state what each field holds.

Every reader and writer has to move together: the adapter, the activity's parsing, the click listener, and the Asociacion class itself. Other users of phone or address probably still need a look. The behaviour should stay the same. A non-numeric amount still throws inside the adapter's try and leaves the row partly filled. A test should pin down that a row with codigo and importe "1234.5" shows the code and "1,234.5€", and that clicking it passes the same two extras.